In the device field trip report, a device whose trip ended without a matching start in the query window, and which also has a later undock already open, loses one of its trips. The earlier trip should get its own row and be reported, and the later open trip should stay tracked.

For each device in the batch, the loop looks up the end event without a start and the last start entry. When isFieldTripStarted matches them, it opens a row in tripRowByDevice for the earlier undock as a side effect, and applyEndEvent then closes that row. If a later undock has already put a row in tripRowByDevice for the same device, the earlier trip collides with it. The two trips share one map slot, so one trip is either merged into the other or overwritten.

My fix is to take the later row out of the map before the earlier trip is handled, so isFieldTripStarted and applyEndEvent work on a fresh slot. Afterward I put the later row back. If an earlier row remains, I emit it through rowConsumer when isWithinReportRange accepts it. I prefer this to changing isFieldTripStarted's side effect because other callers probably rely on it. Edge cases: no later row leaves behavior as it is, and an earlier row outside the report range is dropped. A test should check that one device with an end-without-start plus a later open undock yields the earlier row and keeps the later one open.